Profile3 messages can carry a pay-channel result in field 3, but the class drops it today. It has no way to read it, so callers that want it get nothing, and re-serialising a profile loses the data.

Profile3 should expose the field as hasPayChannelResult/getPayChannelResult, and its builder should offer setPayChannelResult. The field has to survive a parse-and-write round trip, count toward the serialized size, and carry through builder merges and builds.

This matters because code that reads profiles needs this result. Fields 1 and 2 must behave exactly as they do now.

Right now Profile3 knows only two fields: settings (field 1) and label (field 2). Presence for both is tracked in bitField0_. The parsing constructor reads a tag with input.u() and dispatches on it in a switch. A tag of 26 (field 3, length-delimited) has no case of its own there, so the pay-channel result never reaches any accessor. getSerializedSize and the write method only account for fields 1 and 2, so the field is also absent from anything Profile3 writes back out.

I want to keep the new field apart from bitField0_ and the existing setBits helper. So I'll give it its own presence word, extBits, with bit 0x1 for payChannelResult_. Three hooks carry it. parseExt runs before the main switch: it claims tag 26, reads the message through PayChannelResult.PARSER, and returns true so the loop continues. writeExt is called after label and writes field 3 only when the bit is set. extSize is added to the size just before it is memoized.

I could instead add a case 26 to the existing switch and a third bit to bitField0_. I'm not doing that, because Record11, Payload2 and Entry are getting the same parseExt/writeExt/extSize shape. Following one pattern everywhere keeps these additions uniform, and it leaves the existing bit layout untouched.

The builder needs matching state: extBits, payChannelResult_, the has/get pair, and setPayChannelResult, which throws NullPointerException on null like the other setters. buildExt copies both extBits and the value into the result after setBits runs. That ordering is fine, because the two use separate presence words. mergeExt goes at the top of mergeFrom, ahead of the default-instance shortcut. That is harmless, since the default instance has extBits at 0 and mergeExt does nothing for it.

There are some edge cases. If field 3 appears twice on the wire, parseExt keeps the last value instead of merging the two. Likewise, mergeExt replaces the builder's value rather than merging sub-fields. For how callers use this field, replacing is probably acceptable, but I'll keep it in mind. A message without field 3 keeps the PayChannelResult default instance, and hasPayChannelResult stays false. Whether equals, hashCode or toBuilder paths need to know about the new field still needs a look.

A test should do the following:
- Build a Profile3 with settings, label and a pay-channel result, then serialize and reparse it. Check that all three come back, and that hasPayChannelResult is true.
- Check that getSerializedSize equals the number of bytes actually written, with and without field 3.
- Parse bytes that lack field 3 and confirm the default value and a false has-check.
- Confirm that setPayChannelResult(null) throws.
- Confirm that mergeFrom carries the result from a source message into a fresh builder.